The lasso item and the use key both need work on the client. The lasso still looks like a plain item in the inventory, on the ground and in frames, when it should look like the coiled rope the player carries. Players also want to grab Remains bodies and cut ropes with the use key. One press must never do two things at once: a hogtie grip takes priority, then a body, then a rope. Remains is optional, so the mod has to load and behave normally without it. With Remains installed, the player should see a preview of the body grab.

Today the client setup in LassoClientSetup registers the lasso loop entity renderer, the GUI layers, the tick hooks and a set of input listeners. Those listeners include CaptiveClient::onInteractionKey and the HIGHEST-priority mouse and scroll handlers for captives. Nothing gives the LASSO item its own renderer, so it falls back to its normal item model. Nothing sends a use press to body grabbing or rope cutting on the client, and nothing runs a per-tick body preview.

Three features want the same InteractionKeyMappingTriggered event: the hogtie grip (HogtieClient.interaction), grabbing a Remains body (BodyGrabClient.onInteract) and cutting a rope (RopeCutClient.onInteract). If each had its own listener, one press could reach all of them. Which one won would depend on registration order and on whether each handler checks for cancellation. I would rather state the priority once. A single listener can chain them with short-circuit booleans: hogtie first, then the body, and rope cutting only if neither claimed the press. That needs HogtieClient.interaction and BodyGrabClient.onInteract to return whether they took the press. I also have to check that HogtieClient.interaction is not still registered as its own listener somewhere, or it would run twice.

Remains is optional, and BodyGrabClient and BodyPreview link against its classes. Writing RemainsCompat.LOADED && BodyGrabClient.onInteract(e) means the compat class is only resolved when the flag is true. The lambda's call site is resolved lazily, so without Remains the class never loads. For the same reason I register the ClientTickEvent.Post listener that drives BodyPreview.tick only inside an if on RemainsCompat.LOADED, instead of checking the flag on every tick. The plain classes, HogtieClient and RopeCutClient, need no guard.

For the item, I plan to register an IClientItemExtensions on HogtiedRegistry.LASSO.get() during RegisterClientExtensionsEvent. Its custom renderer is a BlockEntityWithoutLevelRenderer subclass whose renderByItem hands off to LassoHandRenderer.renderCoiledItem, passing the pose, buffers and light. The renderer is built once in the event handler, where Minecraft's block entity dispatcher and entity models already exist, and the same instance is returned each time. It ignores the stack, the display context and the overlay. Every context draws the same coil, and the per-context placement has to come from the item model's display transforms. That model probably needs a builtin/entity parent for the custom renderer to be used at all; I still need to look at the resource files. The third-person held rope is drawn separately through LassoHandRenderer.renderThirdPerson in the LivingEntityRenderer mixin, so the coiled item renderer should not be drawn on top of it there. That overlap needs a visual check.

Other files move with this. The entry point calls LassoClientSetup.init only on Dist.CLIENT, so all of this stays off the server. RemainsCompat, BodyGrabClient, BodyPreview and RopeCutClient must exist with the signatures I call. LassoHandRenderer needs renderCoiledItem. The server-side body and rope handling, including TowRopeSavedData and its Remains body support, is a separate piece, and the client packets have to match it.

Testing should cover several cases. Without Remains, the game must launch, and the use key must still reach hogtie and rope cutting without a class-loading error. With Remains, a press while holding a hogtie grip must not also grab a body or cut a rope. A press on a body must not cut a rope. Rope cutting must run only when neither earlier handler claims the press. Finally, the lasso should show as a coil in the hotbar and inventory, as a dropped item and in an item frame.